The Golden Birdsnest item tooltip hardcodes the NBT key strings "OwnerUUID", "AcquiredAt" and "OwnerName". If the keys the block entity writes ever change, the tooltip would silently stop finding the owner data. The tooltip should always read the same keys that the block entity uses to store that data.

Right now the tooltip code in GoldenBirdsnestBlockItem pulls the block-entity tag from the stack. It bails out unless the tag contains "OwnerUUID". Otherwise it prints the "AcquiredAt" string in gray, then the provenance translation filled in with the "OwnerName" string. Those three literals are typed by hand and duplicate whatever the block entity writes. A typo or a later rename on either side would break the tooltip with no error, because a missing-key check just returns early.

I'll point the tooltip at shared constants on GoldenBirdsnestBlockEntity (OWNER_UUID_TAG, ACQUIRED_AT_TAG, OWNER_NAME_TAG). That block entity should own the names, so I won't add a separate copy in the item class. The block entity's own read and write code probably also needs to use these constants, which I still need to check. The reward handler gets the same treatment for its modid literal. Behaviour stays the same: the early return and the line order are unchanged. A test should bind a stack through the block entity's save path and check that the tooltip shows both lines, and that an unbound stack shows neither.